When the file entry dialog is opened on an existing document with no source behind it, saving fails. The notes the user typed are lost, and the entry is not marked up to date. An already-opened entry should save its notes and status normally.

The dialog assumes `source` is always present. When it loads the entry it checks `source.isRejectable()` to decide whether `cheatSumBtn` shows. `isRestricted` calls `getDocumentType()` on its argument. On save, `updateEntry` copies `source.getContent()` into `person` before it sets notes, modified date and `DocumentStatus.UP_TO_DATE`, and the creation path does the same with `setOriginalContent`. So when the dialog is built from a found document, probably with `source` null, it stops at the first dereference and nothing is written.

A new null check before the content copy would only move the failure. Instead I guard every place that touches `source`. The content copy is skipped when there is no source, and everything else still runs. `isRestricted` returns false for a null argument, and the button stays hidden. The test saves a blank document and reopens it through `findDocument`. It then types notes, presses save, and asserts that the returned path matches and that the file holds the new notes and status `UP_TO_DATE`.